IncomeHomeActivity's event handlers are annotated with a Subscribe2 annotation imported from a package named eventhandling. Other classes use Subscribe2 annotations from several differently named packages, while ThreadMode already comes from greenrobot EventBus. Subscribers should use EventBus's own Subscribe annotation so registration and MAIN-thread delivery reliably reach these handlers, including the withdrawal-success and income-changed ones.

IncomeHomeActivity has two handlers, both annotated with Subscribe2 at threadMode MAIN. The one for WithdrawSuccessEvent reloads the CNY list and clears diamondItem. The one for Events.IncomeChanged updates the income value and the exchange hint text. ThreadMode comes from org.greenrobot.eventbus, but the annotation comes from a package called eventhandling. Sibling classes import Subscribe2 from eventbus, bus, sv and subscribe. It is unclear what these wrappers add. Whether EventBus actually finds methods marked this way also needs a look, since EventBus looks for its own Subscribe annotation.

I'm switching the import to org.greenrobot.eventbus.Subscribe and keeping threadMode = ThreadMode.MAIN. Bodies, signatures and documentation stay untouched. A per-file alias would keep the odd names alive, so I'm not doing that. The same swap is needed in every other subscriber using these annotations, and in the custom RxJava scheduler helpers, which become Schedulers.io() and AndroidSchedulers.mainThread(). A test should register the activity, post each event and check that its handler runs on the main thread.